The avatar-setup code in PlayTruthActivity is hard to follow. The local variables that hold the account and partner image paths are named `file1`/`file2` and `avatar1`/`avatar2`. Inside the turn branches, which swap which player appears on which side, these numbered names read as if "1" means the left-hand player, but it always means the logged-in account. Please rename these locals so each one clearly says whose image it refers to and what the flag actually means. Behaviour should stay exactly the same. The goal is to make the code easier to read and review.

Right now the method reads the account image path from `LoginActivity.userSession.getPathImgAccount()` into `file1` and the partner path from `getPathImgPartner()` into `file2`. It then computes `avatar1` and `avatar2` as whether each path contains `Constants.baseUrl`. Later, in two branches that handle whose turn it is, it checks each path for being non-empty and not remote. If so, it builds a `Uri` from a `File` and sets it on the answer image and the player image. Otherwise it falls back to the `mr_icon` or `ms_icon` drawables.

The trouble is the naming. In the second branch, the account image (`file1`, turned into `imgPathPlayer1`) goes onto `partnerAnswerImage` and `player2Image`. The partner image (`file2`) goes onto `playerAnswerImage` and `player1Image`. So "player1" in the variable name and "player1" in the view name mean different people, and a reader can easily think the second branch is a bug. `avatar1` is also a vague name for a flag that is true when the path is a remote URL. The comment above the declarations already says that a path containing the base URL is not treated as a local file. The name should say the same.

I'll rename by meaning. The paths become `accountImagePath` and `partnerImagePath`, matching the getters they come from. The flags become `accountImageIsRemote` and `partnerImageIsRemote`, so `!accountImageIsRemote` reads as "is local". The per-branch `Uri` locals become `accountImageUri` and `partnerImageUri`. I considered renaming the views instead, such as `player1Image`, but those are fields probably used elsewhere in the class and tied to layout IDs, so that change would spread further. Naming the data by owner rather than by position is enough. Then the swap in the second branch is plainly on purpose: the account image goes on the right side when the partner's turn comes second.

Behaviour must not change. The same getters are called once, the same `contains` checks run, and the conditions keep their exact shape, negation included. Each branch still assigns the same URIs to the same views and uses the same fallback drawables (`mr_icon` for `playerAnswerImage`/`player1Image`, `ms_icon` for the partner side). The existing comment about the getters not returning null stays true, since `contains` and `isEmpty` are still called directly on the returned strings. I'm not adding a null guard, because that would be a behaviour change outside a pure rename. The `Uri` locals are scoped inside their `if` blocks, so reusing the same names in both branches does not clash.

Nothing else should need to change, because these are method locals. I still need to check that no later part of the same method refers to `file1`, `file2`, `avatar1` or `avatar2`. Any such use would have to be renamed too, or the build fails.

A test, if one is written, should fix the current mapping in both turn branches. With a non-empty local path for the account, the account image should land on `playerAnswerImage`/`player1Image` in the first branch and on `partnerAnswerImage`/`player2Image` in the second. Paths that are empty or contain `Constants.baseUrl` should produce the `mr_icon`/`ms_icon` fallbacks on the correct side.